The live photo item view holder no longer compiles. Layout IDs now come from the shared AppLayouts holder rather than the old common LayoutIds, and the live photo switch exposes its open state differently. The holder should build against both, while each item's switch state and tap-to-play behave exactly as before.

Today the view holder imports common.LayoutIds for its layout references. When it attaches without config.useGlobalSwitch, it restores each item's switch state by assigning livePhotoSwitch.isOpen from switchCallback.canPlayLivePhotoAt(absoluteAdapterPosition). On click, it plays only if the view is not already playing, config.canPlayLivePhoto holds, and either canClickPlayWhenSwitchClose is set or the switch is open. Related files already moved from common.LayoutIds and LayoutRes2 to AppLayouts. The switch class now appears to take writes through an open property and reads through an isOpen() call, so the old isOpen property access probably no longer resolves.

I could rewrite every LayoutIds reference in the body to AppLayouts. Instead I import res.AppLayouts under the alias LayoutIds, as the gallery and video player holders do, so the body stays as it is. I still need to confirm that every layout name this file reads through LayoutIds exists in AppLayouts. For the switch, I set open when restoring state and call isOpen() in the click check, and I leave the conditions as they are. A test should check two things. First, on attach with no global switch, each item's switch matches canPlayLivePhotoAt. Second, a tap plays only when the switch is open or canClickPlayWhenSwitchClose is set.